Two shared static fields in AppState have misleading names. gameData actually holds the ResultBuffer of streamed search results, and mainWindow actually holds the running AddSkillSearchThread. Anyone reading the search code is misled about what these objects are. They should be renamed to say what they hold, with no change in behavior.

In ProgressMonitorThread, the polling loop calls AppState.gameData.swap() to drain newly found loadouts into the table. cancel() calls AppState.gameData.clear(). Neither of these has anything to do with game data. The field is a ResultBuffer that EnumerationSearch fills, that QuickSearchThread and TaskManager clear, and that the tests lock on. The AppState.mainWindow field is similar: it holds the add-skill search thread, which SkillPopupListener creates and starts and whose results it later reads. I am renaming the fields to resultBuffer and addSkillSearch. I am not wrapping them in accessors. A plain rename keeps every use site identical in form, including the tests' synchronized blocks, which rely on locking this exact buffer object.

Every reference has to move together, or the build breaks. That covers ProgressMonitorThread, TaskManager, QuickSearchThread, EnumerationSearch, SkillPopupListener, SkillSearchTest and CharmSearchTest. Nothing should behave differently. The existing tests already cover the relevant paths. Those are stopping a search while the buffer lock is held, and joining the add-skill search thread. They should pass unchanged apart from the new names.